Coroutine scopes across the app and its tests are currently built and launched through opaque, hard-to-read helpers such as P4.d_2 and K4.B_2.q. They should instead use the readable scope type and the standard kotlinx.coroutines launch API. The goal is code that stays readable and agrees with itself everywhere. This test helper must construct its scope the same way.

This test builds a bottom sheet state, creates a DispatchLambda with the labels "Close", "Open" and "Shrink", an onDismiss callback and a scope, then invokes it on a config and collects the resulting props. Right now it builds the scope as new P4.d_2(EmptyCoroutineContext.INSTANCE). DispatchLambda is switching its cast of the sixth argument to coroutines.ContextScope. The old type would therefore probably make the cast fail as soon as the lambda reaches that cast, which comes before the partially-expanded check, or would simply be inconsistent with everything else. So the test has to pass a coroutines.ContextScope wrapping the same EmptyCoroutineContext.

I am keeping the empty context rather than picking a dispatcher. The test only inspects the config props and does not need coroutines to run anywhere in particular. The other callers, AppState.bind, MultiCaseCallback, SwitchLambda and the other tests, are being moved to the same scope type. Other users of P4.d_2 in the project still need a look. The test should still pin down that the props map comes back in insertion order with the expected actions.